When the MSISDN registration dialog activity is recreated, for example after rotation or process restoration, it adds a fresh FragmentConfirmMsisdn on top of the one the fragment manager already restores. Any input or state in the restored fragment is discarded. The activity should keep the restored fragment and show only one confirm fragment.

Today onCreate sets RESULT_FIRST_USER, inflates activity_dialog_payments, and always runs a replace into R.id.content_frame. The fragment comes from FragmentConfirmMsisdn.getInstance(false, -1, CONFIRM_MODE.REGISTRATION) and is tagged with the class name. On recreation the FragmentManager has already restored the previous fragment from the saved state. The unconditional replace then throws it away and builds a new one. Whatever the user typed or any pending step is lost, and the fragment's lifecycle runs twice.

The fix is to commit the transaction only when savedInstanceState is null. I'm doing the same in the welcome, user profile, payments and email dialog activities. Another option is to look up the fragment by its tag before adding, but the null check is simpler and matches the other activities. setContentView and setResult still have to run on every create, so the guard covers only the transaction. A test should rotate the activity and check that exactly one fragment carries the FragmentConfirmMsisdn tag and that its state is kept.